In ServicioTest, a Servicio started by one test keeps running after that test ends. Its status broadcasts can then reach the MainActivity of the next test and change the screen status that test asserts on. This makes results depend on test order. Each test's player should be stopped when the test finishes.

Right now the @After method `close()` stops the HttpServer and nothing else. The `controller` field exists, but the tests that call `startServicio()` throw away the ServiceController it returns. The `Servicio` keeps living after the test, and so does whatever playback or error reporting it started. A later test builds a new MainActivity and checks its status through `waitForStatus`. A late broadcast from the old service can flip that text to playing or to the error string, so a passing or failing assertion may belong to the wrong test.

The fix is to assign the result of `startServicio()` to `controller` in both tests that start the service. Then `close()` calls `controller.destroy()` before stopping the server. The null check covers tests that never start the service. I destroy the service before stopping the server so the player shuts down first and doesn't report a connection error from the server going away mid-teardown. Whether JUnit gives each test a fresh instance with `controller` null still needs a check, but the guard handles either case.